The placeholder sent when no GCM registration ID can be fetched, and the test device ID that is blanked before sending, are written out as raw strings in more than one backend class. Every class should share one definition so the values cannot drift apart.

In AndroidBackendHelper, the request-building code blanks the telephony device ID when it equals "012345678912345". When fetching the GCM token fails, or when no fetch is attempted, it sets gcmToken to "NO_GCM_REGID_FOUND". AndroidBackendExecutor has its own copy of that same "NO_GCM_REGID_FOUND" literal in its retry logic. If one copy is edited and the others are not, the helper and the executor would send different placeholders. Anything that compares against the placeholder would then quietly stop matching.

I'll refer to AndroidUser.NO_GCM_REGID for the token placeholder and AndroidBackend.EXCLUDED_DEVICE_ID for the device ID, since those classes own the ideas of a user's registration and the backend's rules. Both constants must keep exactly the current string values so the server sees the same data. The null check on deviceId stays as it is. Other places that use these literals, including any that compare against the placeholder, still need a search. A test should check that both constants hold the old strings and that a failed GCM fetch still puts the placeholder into the request parameters.